The Gson instances built by GsonFactory only apply the custom boolean handling to primitive boolean fields. Fields or values typed as nullable or boxed Boolean still go through Gson's default handling. Both forms should be handled consistently by the same boolean adapter.

Right now invoke() registers BooleanTypeAdapter twice, and both calls use Boolean::class.java. In Kotlin that resolves to the primitive boolean class, so the second call just re-registers the same key and does nothing. Anything Gson sees as java.lang.Boolean probably falls back to its built-in adapter. That covers Kotlin Boolean? properties, generic collections of Boolean, and boxed values in maps. The doc comment already notes the primitive mapping, so the duplicate call was clearly meant to cover the boxed type.

The fix is to key the second registration to Boolean::class.javaObjectType and reuse the same adapter instance, so both types behave the same. I also need to update the comment to say so. Since the boxed type can be null, the adapter probably needs to handle null values, and I should check that. A test should deserialize both a primitive Boolean field and a Boolean? field, or a List<Boolean>, and confirm that each goes through the adapter's custom parsing.